When a viewer rates a stream low and then ticks a multiple-choice answer whose text contains spaces or an ampersand (for example "Звук & картинка"), the answer should reach the host intact in the rate request, alongside the selected answer index. Right now there is no check that such an answer survives the trip in one piece. The point is to catch a regression where a checked answer gets split or cut at the ampersand, so the host would receive only part of what the viewer chose.

The session tests already cover signal counting through `handler.primary`, and there are probably helpers for a rated session, the feedback screen and waiting for a request (`ratedSession`, `feedbackScreen`, `awaitRequest`). Nothing yet follows the whole feedback flow to a multi-choice question. To reach one, I give `VigoConfigParser.parseQuestionsJson` a questions config: a rate question `q1`, a multi question `q2` with the single variant "Звук & картинка", threshold 4, and a `1_bad` scenario that adds `q2` after `q1`. A rating of 2 is under the threshold, so pressing send should move from `RateFragment` to `SelectAnswersFragment`. I idle the main looper before looking up the new fragment, tick `checkboxes[0]`, and send again.

The test then waits for a "rate?" request that carries "answers=1&" and "answer_text=Звук & картинка&". The trailing ampersand matters: it shows the answer text ends where the whole variant ends and is not cut at the inner "&". I am not sure how `awaitRequest` matches the URL, raw or decoded, so I need to check that those substrings fit its comparison. Parsing the config replaces the global `VigoUserPerceptionConfig.latest`, so I save it first and put it back in a finally block; otherwise later tests would inherit this scenario. I need to import `org.json.JSONObject`.